When cached audio items are merged for a file that has no registered cache map yet, those items are dropped. A fresh empty map gets registered and only the loader's results end up in it. The items being merged should survive into the new map so no cached data is lost.

Right now, when `getRegisteredCache(file)` returns null, the method replaces `cache` with a new empty `AudioCacheMap`. It sets its `statusListener`, registers it and starts the loader. Whatever `cache` held on entry is simply overwritten. That is harmless when nothing is being merged. When `merge` is set, though, the caller passed in items to combine, and they vanish. The later LOADED callback only merges the loader's data into the registered map, so those items never return.

The fix is to keep a reference to the incoming map before replacing it. When `merge` is true, call `cache.merge(collected)` on the new map before `registerCache`, so the map is complete the moment it becomes visible. I keep the new-map construction rather than registering the caller's map directly, because that map probably doesn't carry the default capacity and `deleteListener`. When `merge` is false, behaviour stays as it is.

A test should merge items for an unregistered file and check that they are in the registered map, both before and after the loader's result is merged. I still need to confirm that `AudioCacheMap.merge` handles overlapping keys sensibly when the loaded data arrives.